Screens that subscribe to network-status changes never hear about them. On Android 7 and later, the system does not deliver the connectivity-change broadcast to receivers declared in the manifest. The app should relay network changes to listening screens again, so they can react when connectivity drops or returns.

Today the App's onCreate creates the notification channel, registers the activity callback and handles the SSL handshake. It registers nothing for connectivity. Since Android 7, ConnectivityManager.CONNECTIVITY_ACTION is sent only to receivers registered at run time, so ABNetworkStatusReceiver never fires and its subscribed listeners stay silent. The fix is to call registerReceiver with an IntentFilter for that action in onCreate, after registerActivityCallback. I'll leave a comment saying why it is not in the manifest. Registering on the application context keeps the receiver alive for the whole process, so there is nothing to unregister. Per-activity registration would miss changes that happen between screens. The manifest entry, if there is one, probably still needs a look so events are not delivered twice on older devices.

A test should subscribe a listener, send the broadcast through the app, run the main looper, expect exactly one callback, and then unsubscribe.